Loading dictionary entries for a form field, such as the travel-mode list, is done with its own inline request in the travel reimbursement screen. It should go through the same shared request path the base attachment-list view model uses, so request handling stays in one place while the field options behave as before.

Right now updateField builds its own BaseResponseRequest around systemApi.api.getDictionary(label) and collects the result into fieldOptions. ItemFormRenderer.applyInput has the same inline lambda. Meanwhile post in AttachmentListViewModel is moving to a RequestRunner driven by a kind number (0 for a URL fetch), and the request lambdas read repositories by field name from the view model. For kind 1, a dictionary by label, the runner needs a public systemApi on the base class. So I expose systemApi as a @JvmField on AttachmentListViewModel. Then the subclass's constructor can no longer declare its own private val systemApi, because that would clash with the inherited field. It becomes a plain parameter that is passed up, and ItemFormRenderer's systemRepository gets the same treatment.

updateField then builds RequestRunner(this, label, 1), invokes it, casts the result to Flow<*>, and keeps collecting into fieldOptions as before. The cast is the weak spot: it only holds if kind 1 really returns a flow. A test should check that updateField and applyInput still fill fieldOptions with the dictionary entries for a given label.